When a game schedules a delayed device notification while an earlier one is still pending, the new one does not fully take effect. The alarm is rescheduled, but the notification that eventually shows can carry the old title, text and sound instead of the latest ones. A newly scheduled notification should replace whatever is pending, so that only one alarm stays scheduled and the shown notification carries the most recent title, text and sound.

In `AlarmReceiver.buildDelayedDeviceNotification`, the receiver intent gets the title, text and sound name as extras and the `ACTION_SHOW_NOTIFICATION` action. It is wrapped with `PendingIntent.getBroadcast` using request code 0 and flags 0, then handed to `am.set` as an `RTC_WAKEUP` alarm. Because the request code, action and component match on each call, the second call probably gets back the existing PendingIntent. With no flags, Android keeps that PendingIntent's original extras. `AlarmManager.set` replaces the alarm for a matching PendingIntent, so the trigger time moves, but the broadcast still delivers the first call's title, text and sound.

The fix I want is `PendingIntent.FLAG_UPDATE_CURRENT`. It keeps the same identity, so the alarm is still replaced and `removeDeviceNotifications` can still cancel it, while the stored extras are overwritten with the latest ones. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it creates a new token, and anything still holding the old one would no longer match. Using a distinct request code per call would be wrong because it would let several notifications pile up.

The test should first schedule one notification 1800 seconds out with an empty sound, then schedule a second at 60 seconds with a different title and "bell". It should check that exactly one alarm is scheduled, fire it, and confirm the shown title, text and sound come from the second call. The existing cleanup check, that removal clears both the notification and the alarm, stays as it is. I am also renaming the test title to a neutral "Game".